The test helpers for the home, me and logged-in screens each set up their own fake-server answers for what the home screen fetches on open, and these copies have drifted apart. The shared home-screen answers should be realistic and complete, so every test starts from one consistent setup.

Right now answerHome in FakeServer returns near-empty bodies. The gift panel is "{}", the user detail has empty baseInfo and otherInfo, and the moments notify is "{}". Because of that, HomeTab and LoggedIn skip it and list their own richer answers: user 1001 named Ann, giftList/tabList, status 0, and ExitGame "0". MeTab calls answerHome but then overrides GetGiftPanel and GetUserDetail, adding familyInfo. Three copies now disagree. I fold the union into answerHome: user detail with useridx 1001, myname Ann, otherInfo and familyInfo; gift panel with empty lists; status 0; and ExitGame "0". After that, HomeTab.start uses only answerHome, and MeTab and LoggedIn delegate to HomeTab.

LoggedIn also answered game auth, interactive game, black user, follow topic and device log. I am leaving those out of answerHome for now. I still need to check whether tests going through LoggedIn depend on them. A test should confirm the home and ME screens open under the shared answers with Ann shown.